The test classes each repeat the same Robolectric plumbing: draining the main looper by hand, wrapping data-file setup in try/catch, and keeping private copies of view-text helpers. This duplication is noisy and drifts between classes. The tests should read as plain steps and share one set of helpers.

In SessionTest, the update-offer test drains the main looper twice with `shadowOf(Looper.getMainLooper()).idle()`: once after `clock.triggerActions()`, and once after clicking the dialog's positive button. ReportRulesTest and StartTest use the same call, and CoursesTest keeps its own private view-search and title helpers. The cause is that AppTestBase offers no shared way to drain the looper, so every class reaches into Robolectric directly, and SessionTest and StartTest import `Looper` just for that.

My plan is to give the base class a short `idle()` and call it wherever a test only drains the main looper. After that, the `Looper` import in SessionTest is no longer needed. Calls that advance time, like `idleFor` in ReportRulesTest, stay as they are, because they do something different. The helper must behave exactly like the old call. Then the offer dialog is still absent after the first idling, and the started install intent is still there to check afterwards. The existing assertions already pin this down.